Two session screens fail quietly. When session detail comes from the cache, the view model's response carries no data, so the screen shows nothing even though the cached detail exists. And when loading sessions fails with anything other than an HTTP error (or with no throwable at all), nothing reaches the error observer, so the UI never leaves its waiting state. Both cases should give the screen something to act on.

In the session detail branch, the `SessionDetailRepository.State.Cached` case casts the state to `cachedDetail`, then calls `setData(null)` on the `Success`. The cached value is never used, so observers of `sessionDetailViewModel.response` get a success with empty data. The fix is to pass `cachedDetail.data` through. In the `SessionRepository.State.Failed` branch, the `Error` is built, filled and posted entirely inside a try block. If the throwable is not an `HttpException`, the cast throws. If it is null, reading `code` throws. The catch returns with no signal at all. It also swallows any exception thrown by `error.k` itself.

I'll create the `Error` before the try and keep only the two setters inside it. `sessionViewModel.error.k(error16)` then runs after the catch no matter what. A non-HTTP or null throwable still produces an error, just with code and message left unset. That follows the approach the new comment attributes to case 18, instead of inventing a separate fallback message here. One side effect: an exception from `error.k` is no longer swallowed by this catch. Since the setters share the same cast, either both fields are set or neither is. Tests should cover three things: a cached detail state reaching `response` with its data, a Failed state with a non-HTTP throwable still emitting on `error`, and the HTTP case still carrying its code and message.